The repository behind the GaltaDex screen is named SimRepository2. The name says nothing about what it serves and reads like a leftover duplicate. It should carry a name tied to the GaltaDex feature, so readers can tell which API and view model it belongs to. Behaviour must stay exactly the same.

Today the GaltaDexViewmodel takes a SimRepository2 through its @Inject constructor and keeps it in the repository field. That class wraps GaltaDexApi calls: getRsoInfo, sellingSims and validateSerial. Each call resolves its endpoint in its own try for a debug trace, then turns failures other than cancellation into an ApiResponse instead of throwing. Nothing in it is generic to SIMs, and the "2" suffix hides the link to GaltaDex. Renaming the class to GaltaDexRepository fits the API interface and the view model it serves. I considered a typealias or keeping the old name with a comment, but either one keeps two names alive and fixes nothing.

This is a pure rename, so every reference has to move with it. That covers the class with its this@ labels, the hand-built ViewModelFactory case 139, LoadCustomerSuspend, GaltaDexContinuation, SimValidateCoroutine, and the ResumeFetchData and SimFetchContinuation continuation fields. Since Hilt injects by type, the binding follows the rename without other changes. Parameter names like simRepository can stay as they are. The test is simply that the project compiles and GaltaDexViewmodel still receives a working repository.